The item-menu fields in GameScreen2 have vague, overlapping names. `inMenu`, `listSize`, `dialogText`, `menuCodes`, `listItems` and `listIndex` do not say whether they belong to the item tip menu or to the system page. Readers and tests confuse them. Clearer names are wanted, with behaviour unchanged.

GameScreen2 keeps the state of the item menu that showItemTip opens in several fields. They are a flag (`inMenu`), a row count (`listSize`), the menu's text (`dialogText`) and per-row action codes (`menuCodes`). Alongside them sit `listItems` and `listIndex`, which drive the system page (menuState 6). The names read as one generic "list" or "menu", so it is unclear which field a key handler or tap handler touches. I am giving the tip-menu fields a common tip prefix, and the system-page pair becomes `systemItems`/`systemRow`. The key dispatch that runs while the tip menu is open gets a matching name as well. I prefer plain renames to restructuring, such as moving the fields into a separate menu object, because this keeps behaviour identical.

Fields are package-visible, and tests read them directly. So MenuJobTest has to switch to `tipMenuOpen` and `tipRowCount`, and TitleJobsTest to `systemItems[systemRow]`. The existing assertions should keep passing unchanged, for example that a tap below the rows leaves the menu open with `tipRow` at 0.